The sound code compares player states against the bare number 400, with a comment explaining that it means Player.STARTED. This is hard to read and easy to get wrong. The checks should say what they mean directly, with the behaviour left exactly the same.

SoundManager checks whether the current player is still running in several places. It returns false before touching an effect that is still playing. It checks again after stop and deallocate. It also busy-waits with Thread.yield while the old player's state is still STARTED. Every one of these compares getState() to the literal 400, and only one comment says that 400 is Player.STARTED. SoundPlayer has the same problem with 0x190, which is the same value written in hex. I want each comparison to use Player.STARTED so it explains itself and a reader no longer has to match 400 with 0x190 across the two files.

Player.STARTED equals 400, so the control flow stays exactly as it is. The one thing I need to confirm is that Player is imported in SoundManager. After the change, the comment that only existed to translate the number can lose that part and keep the note about not interrupting an effect that is still playing.

In SoundPlayer I make the same substitution. I also drop the unused resource string and call getResourceAsStream on "".getClass() directly. The existing comment already explains that this resolves to String.class.

No new behaviour needs testing. A quick check that an effect still playing makes the play call return false, and that a new sound starts once the old one has stopped, is enough.